The helper that waits for an activity to be started and returns that activity's class name is copied as a private method into DriverSignUpTest and SignInTest. The test classes should share one copy, so that a fix to the wait logic reaches every test that uses it.

Right now DriverSignUpTest has a private static awaitStarted(Activity). It puts the result of shadowOf(from).getNextStartedActivity() into a one-element Intent array inside a Host.waitFor predicate, then returns the component's class name. SignInTest has the same method word for word, plus its own Activity and Intent imports just to support it. Host already holds the shared waiting and launching helpers, such as waitFor and startedActivity. So the natural move is to put awaitStarted there as a public static next to startedActivity. I keep startedActivity as it is, because that one creates and resumes the started activity, while these tests only need the class name.

In Host I need the Activity and Intent imports. That also lets startedActivity use the plain Intent name instead of android.content.Intent. Each test then calls Host.awaitStarted and drops its private copy. SignInTest also drops its now-unused imports. DriverSignUpTest's imports may need a look too. The behaviour does not change. The existing assertions in newDriverSignsUp and the sign-in tests already cover it, so no new test is needed.